The upload screen for materials still builds against the old background folder-upload task. That task has moved to the shared helper package, and its entry point is now called differently. Selecting files and tapping upload should keep creating the folder and uploading the chosen files to the current shop.

`UploadMaterialActivity.uploadFiles(shopId)` builds an `AddFolderTask` from the activity, `selectedFiles`, the shop id, `folderGuid` and `true`, then calls `start()`. The class now lives under `com.evrinor.web.util.helper` rather than `com.evrinor.web.utils.task`. Its launch method is `startUpload()`, so both the import and the call are stale. The least invasive fix is to point the import at the new package and call `startUpload()`, keeping the constructor arguments unchanged.

I'd rather not add a shim in the old package or rename the method back. Other screens probably use the relocated helper too, so a grep for the old package path and for `start()` on `AddFolderTask` is worth doing. I still need to confirm the constructor signature in the new location is unchanged. A test should check that tapping upload with files selected reaches the helper's upload path with the given shop id and folder guid.